YesterdayListAdapter casts the first element of getPlayUrlList() to PlayUrlItem before calling getUrl(). The list's element type probably already provides that, so the cast is redundant noise and forces an extra import. The same tidy-up is underway in the other list adapters. Behaviour should stay unchanged.

In the "-1" branch the adapter checks that info.getPlayUrlList() is non-null and has at least one entry. It then casts get(0) to PlayUrlItem, calls getUrl(), and picks either player_listener or player_nor_listener for play_icon. The cast only makes sense if the list were raw or typed loosely. PlayCardInfo.getPlayUrlList() probably returns a list typed to PlayUrlItem, but I still need to confirm that before dropping the cast. Once it goes, the PlayUrlItem import is unused and should go too, which is the only other edit in this file.

The same kind of cleanup is being done in LookHistoryListAdapter, with the Boolean cast on entry.getValue(), and in HistoryGVAdapter, with the SearchHistoryInfo cast. I'm keeping this change just as narrow: no restructuring of the null and size guards, and no touching the remaining View casts from findViewById.

Nothing changes at runtime. A check only needs to show that the module compiles without the cast, and that the icon still flips on whether the first URL is null.